When the active ride screen is rotated or otherwise recreated, it ends up with two ride views stacked on each other. The cause is that the screen builds a fresh fragment even though the system has already restored the old one. After recreation there should be exactly one ride view. Reopening a ride should still show the car where it was last seen.

In ActiveRideActivity.onCreate the fragment is rebuilt unless savedInstanceState is non-null and activeRideFragment is set. On a recreated activity that field is a new, empty field, so the condition is always true. A new ActiveRideFragment is created and added on top of the one the FragmentManager already restored. EditReservationActivity has the same pattern. ConfirmReservationActivity is different: it leaves both of its fragment fields null on recreation, even though the system restored whichever form was showing. The simplest fix keeps each existing guard and, just before it (in ConfirmReservationActivity, in an else branch after it), looks up the restored fragment by its id with findFragmentById. I prefer this over clearing the old fragments or checking the bundle alone, because it reuses the restored instance and whatever state it holds.

In the test I keep the Intent that opens the ride in a field. After the existing pause and stopped-service check, I stop and destroy the activity and build it again from that same Intent. I assert that the info window shows the car number for the confirmation. Then I recreate the activity and assert that the FragmentManager holds exactly one fragment. That count is the regression I want pinned down.